After I tap "new plant" and come back from the plant details, the measurement screen switches back to the plant it was opened with, restoring that plant's total, so the next leaf is added to the wrong plant. Separately, when a frame has no leaf, the previous outline stays in place. Coming back should keep the current plant and its total, and a missing contour should clear the outline.

When the screen comes back from the details activity, the block that reads the intent extras runs again. The test drives this with pause, stop, restart and resume, so the block probably sits in a lifecycle callback that runs on return. The intent still carries the original plant_guid, plant_number and plant_total_area, so they overwrite the new plant that the new-plant button set up. I could replace the intent or strip its extras after reading them. It is simpler to read them only while plant_guid is still null, which makes the intent a first-time seed and nothing more. Without extras, plant_guid stays null and the layout defaults stay, as they do now.

In set_contour, a null contour leaves leaf_contour untouched, so the old outline keeps being drawn even though the panel hides. I set it to null in that case and update the field comment to match.

Tests should check that leaf_contour is null once the panel is gone. They should also check that after a return the title still reads "Plant 2", and that adding a leaf puts its area on the new guid and into the shown total.